Our helpers that wire a LiveData result into a callback or a result holder sit in a class with an unclear name inside a Google measurement package. Login, pickup locations, holds, renewals, search, ebook info and session restore all call through it. Nobody can tell from a call site what happens. These helpers should live in our own network code under names that say what they do, with no behaviour change.

Right now LoginFragment's login path passes the LiveData from loginAsync and a ResultForwarder to D1_2.b. fetchPickupLocations sends the ApiCalls.execute result for getPickupLocations into the locations holder through D1_2.c. ResultHandler, BulkActionClickListener, HoldClickListener, DeferredTask, LibraryCardsFragment, EbookFragment and AccountRepository use D1_2.b the same way. The code behaves correctly. The trouble is that the class name says nothing and its package, com.google.android.gms.internal.measurement, implies it is third-party analytics code. A reader has no clue that these calls drive our Resource flow. From the way they are used, b probably observes a source until it delivers a final result, and c probably forwards one source into a holder.

I'll put both in a helper next to Resource in the network package, as observeUntilDone and forward, keeping the signatures so every call site is a simple rename. I'm not writing a new observer abstraction, because any small difference in when observation stops could break things like the sequence check in DeferredTask. W1_2 imports stay where they are. Whether anything else in D1_2 is still used needs a look before deciding its fate. A test should check that observeUntilDone delivers the final Resource and then stops observing, and that forward copies values into the target holder unchanged.